The settings test checks that a multi-select choice is saved to shared preferences as "Area,Temperature", but not that reopening the dialog shows those items ticked. The existing comment already claims the dialog shows them ticked, so that claim needs a real check to catch regressions.

Right now the test taps the multi-select setting, picks entries, and asserts that the saved string under R.string.multiSelect_key is "Area,Temperature". Then it restarts the converter through Launcher.start(). The comment says the dialog shows the choice ticked, but nothing checks it. To cover that, I reopen the setting with tapSetting(settings, 2), take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), and read its ListView's checked state. That view needs an import.

Under Robolectric the rows probably aren't laid out, and a row may apply its tick only when it is drawn. So I call getView on the adapter for positions 0, 2 and 17 before reading isItemChecked. I assume 2 and 17 are Area and Temperature and 0 is unselected, which needs confirming against the entries array. The test should assert that 2 and 17 are checked and 0 is not. Then it closes the dialog with BUTTON_NEGATIVE, so the saved value stays the same before the restart.